The mod's source is cluttered with redundant explicit casts, such as `(SimpleParticleType)` on the smoke particle in the client display-tick procedure, plus the imports that exist only to support them. They make the code harder to read. The clutter should go, with behaviour unchanged.

On a random client display tick, the procedure spawns the smoke particle at the offset position with a small upward velocity. It passes `AtmosphericwatergeneratorModParticleTypes.AWG_SMOKE_PARTICLE.get()` to `world.addParticle` through an explicit `(SimpleParticleType)` cast. The holder's `get()` probably already returns a type that `addParticle` accepts, so the cast adds nothing. Its only effect is to keep the `SimpleParticleType` import alive. I'll drop both and leave the coordinates, offsets and velocity exactly as they are. The comment about the cancelling offsets stays accurate.

The same cleanup applies to several other places. These are the raw `ParticleType` cast in the provider registration, the `ItemLike`/`Block` casts in the creative tab, the `(int) (1000)` literals, and the `IFluidHandler` casts on capability lookups. Each one except the `(int) (1000)` literals only compiles without the cast if the declared generic type really fits. The compiler will tell me, so a clean build is the main check. The only runtime check worth doing is that the smoke particle still renders above the generator on the client.